The `get_game` bridge call has no tests. It is supposed to reply with a puzzle start taken from the shipped games table for the requested width and height. A 1×1 board should be answered without touching the database. A request missing a dimension should be logged rather than answered. None of this is pinned down, so a change to the query, to the reply format or to the error handling could break puzzle loading unnoticed. I want tests that fix these behaviours for a couple of real board sizes and for the degenerate and malformed cases.

The existing tests in `MainActivityTest` drive the activity through `send`, which takes a message name, a JSON body and a callback id. They then inspect the URL the WebView loads via `loadedAfter`, expecting the form `javascript:webkit_callback(id,'...')`. For `get_game` I need to check the reply against what the shipped database actually holds, not against hard-coded strings. So I'll add a small helper that queries `activity.db` for the `start` values matching a given `w`, `h` and `moves`. I'll add a second helper that strips the callback wrapper off a loaded URL. The test then only asserts membership, which stays robust whichever row is picked.

For the normal case I'll request 4×3. I'll assert that the table has exactly two starts with seven moves for that size, so the test fails loudly if the shipped data changes, and that the reply is one of them. I'll also check a 3×2 request against its three-move starts, so the lookup isn't just returning a fixed size.

The edge cases go in a separate test. I'll set `activity.db` to null, which proves a 1×1 request never needs the database. Its reply should be two hex digits followed by a colon and nothing else, presumably because there are no moves to encode. Then I'll send a body with only `h`. `send` should return "OK" rather than the "ok" the 1×1 call returns; the distinction is probably meaningful in the handler and I want it pinned. After advancing a second, the last loaded URL should still be the earlier callback for id 4, meaning no reply went out for id 5. Asserting that the log message itself appears would need a look at how this project captures logs.